Every RecyclerView that gets item click support stays in memory forever, and so does whatever it references, such as its Activity. This leaks screens on rotation and navigation. Attaching click support should no longer keep a RecyclerView from being garbage collected once nothing else uses it.

Today `SUPPORTS` is a WeakHashMap from RecyclerView to ItemClickSupport, and `addTo` reuses or creates the support for a view. The key is weakly held, but the value is held strongly. Each ItemClickSupport keeps a final `mRecyclerView` field pointing back at its own key. So the map strongly reaches the key through the value, and the entry is never cleared. This is the well-known WeakHashMap pitfall where the value refers back to the key.

I'll store a WeakReference to the support as the map value instead. That removes the strong path from the map to the view, and the support stays alive only while something else holds it. Probably the view itself does, through the listeners the support registers on it, but I'll double-check that. In `addTo`, the reference may be missing or already cleared, so a null from `get()` has to mean "create a new one and store it again". Any other code that reads `SUPPORTS`, such as a remove method, also needs to handle the new value type. A test should check that calling `addTo` twice on a live view returns the same instance. It should also check that a RecyclerView with no outside references is collected and its entry disappears.